When several threads ask DatabaseBuilder for the database simultaneously on first use, more than one AppDatabase can be built, and callers can end up holding different instances. There should be exactly one shared database instance, however many threads request it at startup.

Right now the getter checks whether databaseInstance is null and, if so, enters a synchronized block and unconditionally calls buildRoomDB(context). Two threads can both see null, then take turns through the lock, and each builds a database, so the second overwrites the first. The lock object is the result of Reflection.getOrCreateKotlinClass(AppDatabase.class). It is unclear whether that call always returns the same object, so it is probably not a dependable monitor. The field is also not volatile, so one thread may never see a write made by another.

I'll use classic double-checked locking. The field becomes volatile, the monitor becomes AppDatabase.class, which is always the same object, and the null check is repeated inside the lock before building. I'm keeping the unsynchronized fast path so later calls don't contend for the lock. A test should start many threads that call the getter at once and assert that all of them receive the same instance and that buildRoomDB runs only once.